The test classes' doc comments open with internal job numbers such as "Jobs 37 to 39, 36". Those numbers mean nothing to a reader and will go stale. The comments should just say what each class covers. Small readability nits in the test helpers should also be tidied.

EntryTest's class comment starts with "Jobs 37 to 39, 36:" before it says that entries from outside (a push, a deep link) reach their page through PickTeam and Controller, plus web pages and the QR scanner. The job numbers are a leftover tracking scheme that a reader cannot follow. The sibling test classes share the pattern: PromptsTest has "Jobs 40 to 43" and LoginTest has "Jobs 1 and 2". I drop the prefix in each and keep the descriptive sentence, capitalised. Rewording the descriptions is unnecessary because they are already accurate.

While in EntryTest, I fold the one-use local Intent in the MenuQrcode helper into the host.start call. It carries the same "terminal" and "pin" extras, so behaviour stays the same. In LoginTest I replace the literal 0 with Context.MODE_PRIVATE, which needs the import, and I drop a redundant Activity cast on controller.get(). None of this changes behaviour, so the existing tests should pass as they are and no new test is needed.